Several test classes each carry their own copy of the same plumbing: start a server-layer call, wait for its callback, fail the test if the call fails, and log in as a registered user by storing the credentials and profile the way the app does. In the main-screen tests this is a hand-rolled pair built on an AtomicReference<Object> plus a private login routine, and the other tests have slightly different versions. The copies drift apart and clutter the tests. The tests should share one way to make a waited-for server call and to log in as a user, with the same behaviour everywhere.

Today MainScreenTest has its own `into` and `await`. `into` builds a Callback that puts the success value into an AtomicReference<Object>, substituting the string "null" for a null value so the wait can end. On failure it stores the exception, or a new RuntimeException if there is none. `await` blocks on `TestApp.waitFor` until the reference is set, asserts that it does not hold an Exception, and casts the value. On top of these sit `registerUser`, which calls `UserApi.register` for a 24-year-old female, and `loginAs`. `loginAs` calls `UserApi.login`, then writes the user id, password and returned `Member` profile into `ProfileStore`. CoreLayerTest and ServerLayerTest each define a private `ApiCall` interface and a `call` helper with separate result and failure references. UserDetailTest has yet another `loginAs`. These are the same idea written four ways.

The need is simply to stop repeating this. TestApp is already the shared place tests go for `waitFor`, so I'm putting a single `call` and `logIn` there (plus `registerAndLogIn` for the tests that want it) and pointing every test class at them. I considered a base test class instead. But these are Robolectric test classes that already reach into TestApp statically, and static imports keep each call site a one-liner. I'm adopting the lambda-taking shape of the `call` helper that CoreLayerTest and ServerLayerTest already use rather than MainScreenTest's `into`/`await` pair. It reads as one expression and avoids the untyped AtomicReference<Object> and the unchecked cast.

There are two edge cases. First, a null success value: MainScreenTest's version specially mapped null to "null" so it would not hang, whereas the CoreLayerTest-style helper waits for a non-null result or a failure. I need to check that the shared `call` ends its wait on a null success too, or every caller must be known to return non-null. Second, failures must still fail the test loudly with the underlying exception, as the old assertion did. I also want the shared helpers not to declare InterruptedException, so helpers like `registerUser` can drop their `throws` clause. Methods that still call `TestApp.waitFor` directly can keep theirs.

In MainScreenTest, `registerUser` becomes one `call` around `UserApi.register`. The body-show post in `registerWithAnotherUserPosting` becomes one `call` yielding the list. In `otherSendsMe`, the send's result is ignored, so the type of the lambda has to be spelled out as `Callback<MessageRef>` for inference. That means importing MessageRef and dropping the AtomicReference and AccountInfo imports. `loginAs(other)` and `loginAs(me)` become `logIn`. I still need to confirm that `logIn` stores id, password and profile in ProfileStore exactly as the removed `loginAs` did, since the main screen reads the session from there.

Elsewhere, CoreLayerTest now passes a gender and age explicitly to `registerAndLogIn`. UserDetailTest's own `registerAndLogin` keeps its name but delegates to `TestApp.registerAndLogIn` and then logs in again. ServerLayerTest just drops its private copy. Any other test still holding a private `call` or `loginAs` should be moved over too.

No product behaviour changes, so no new test is needed. What should hold is that the existing MainScreenTest, CoreLayerTest, ServerLayerTest and UserDetailTest cases pass as before. In particular, the flows that switch sessions, such as `otherSendsMe`, should keep delivering the message to me and leave me logged back in.